The recipe models and their JSON adapters no longer agree on naming. The JSON keys are PascalCase (Id, Name, Description, PreparationTime, Difficulty, Ingredients, Portions, Amount, Unit), but the Kotlin properties are camelCase, so every reader has to translate between the two by eye. The model properties are being renamed to match the wire names across the project. The recipe details screen must keep showing the same name, description, preparation time, difficulty label, ingredient rows and scaled amounts as now. It should also follow the matching rename of the portions plural resource.

Today RecipeDetailsView reads recipe.name, recipe.description, recipe.preparationTime and recipe.difficulty in its init block. In setRecipe it reads recipeDetails.ingredients and recipeDetails.portions, plus ingredient.name, ingredient.amount and ingredient.unit. updateAmount formats the portion label from R.plurals.portions. Once Recipe, RecipeDetails and the ingredient type expose PascalCase properties, these references stop compiling. The same holds for the plural once the resource is renamed. The work here is to follow the rename with no change in behaviour.

The cause is the project-wide alignment of property names with the JSON keys. RecipeJsonAdapter already writes "Id", "Name", "Description", "PictureUrl", "CoverUrls", "PreparationTime" and "Difficulty", and it is being moved to build Recipe with named arguments of the same spelling. MenuDetailsView, MenuFragment and others move in step, for example MenuResponse.DisplayOptions, product.IsSoldOut and MenuMeta.MenuId. I could keep camelCase properties and add aliases or @Json annotations, but that keeps two spellings alive, and the rest of the codebase is converging on one. So I only rename references here.

Every piece of logic has to stay exactly as it is. The difficulty mapping still sends 1 and 3 to their own strings and anything else to recipe_difficulty_2. The amount lambda still drops a null or non-positive Amount and falls back to the Unit alone. It still scales by portions divided by recipeDetails.Portions, and it still prints the number alone when Unit is null or empty. The lambda's portions parameter keeps shadowing the field. updateAmount is first called with the recipe's own Portions, so amounts start unscaled. The decrement and increment listeners and the n < 100 bound stay untouched. Since Portions is only renamed, a zero value behaves the same as before; I am not touching that.

Beyond the models, R.plurals.Portions needs the plurals resource itself to carry the new name. Android resource names accept capitals, but I still need to check that the XML in every values folder is renamed consistently. Otherwise the build fails or a locale misses its entry. The layout binding fields used here (name, description, ingredientsTable, recipeIngredientsRowAmount and the portion buttons) keep their names in this file. The other files rename some view ids, though, so I should check that the recipe layouts were not renamed too. Any other callers of the recipe model properties, such as list adapters or tests, need the same update.

A test should pin down that a Recipe parsed from JSON with PascalCase keys shows the same texts as before. Difficulty 1, 2, 3 and an out-of-range value should give the expected labels. An ingredient with amount 200 in a 4-portion recipe should show 100 at 2 portions. A null amount should show only the unit, and a null unit should show only the number. The portion label should resolve through the renamed plural for singular and plural counts. A round-trip through RecipeJsonAdapter should keep the same keys.